In the local file list, the fragment's public selection-action methods have names that don't match what the activity uses them for. The DELETE action calls `copySelected`, UPLOAD calls `moveSelected`, and PROPERTY calls `deleteSelected`. That makes the code misleading and easy to wire wrongly. Each action's method should be named for the action it serves.

In `LocalFileListActivity`, the PROPERTY, UPLOAD and DELETE cases each call a method on the `LocalFileListFragment` found via `pathStack.peek()`. DELETE calls `copySelected`, UPLOAD calls `moveSelected`, and PROPERTY calls `deleteSelected`. Each of these bodies collects the selected files, and each probably already does the job of its case. So the bodies are fine and only the names lie. I rename rather than reroute the calls, because rerouting would change behaviour. Renaming keeps the dispatch the same and makes the names true.

The new names are `deleteSelected` for the method DELETE uses, `uploadSelected` for the one UPLOAD uses, and `showProperties` for the one PROPERTY uses. The catch is that `deleteSelected` already exists. I have to rename the old `deleteSelected` to `showProperties` in the same step as giving the DELETE method that name, or the two will collide. The three call sites in the activity change with it. I still need to check for any other callers of the old names. A test should confirm that each of the three actions reaches the same body it reached before.